In the image picker activity, the two helpers that create new image files store the file name in a local variable called timeStamp. The variable actually holds the whole name, with the .jpg extension, so the label misleads readers. It should describe what it holds.

Right now getNewPermanentFile and getNewTempFile each build a string from System.currentTimeMillis() plus ".jpg". They store it in a local named timeStamp and pass it as the child name to new File, under getFilesDir() or getExternalCacheDir(). The value is not a timestamp. It is the complete file name, extension included, and anyone reading the code could easily think they need to append the extension somewhere else.

I'm renaming the local to fileName in both methods and leaving the expression and everything after it alone. The files get the same names, land in the same directories, and createNewFile and the IOException handling are untouched. I considered pulling the shared name-building into one helper, but these two methods only differ in the directory, and a bare rename keeps this a pure readability change. Since behavior doesn't change, existing behavior is all a test needs to cover, and no new test is required.